The movie and series screens carry leftover clutter that makes them harder to read. One screen spells out a background task type by its full package path instead of importing it. The detail screen keeps an unused self-reference field and an empty no-op method. Tidy both without changing behaviour.

In MovieSeriesActivity, loadPosterImage creates an anonymous task using the fully qualified name core.tasks.BackgroundTask, while every other dependency in the file comes in through an import. I'll add an import for core.tasks.BackgroundTask and use the short name. That needs no signature change and no change to the doInBackground body. I'll only write the short name if nothing else in the file, and no inherited or nested type, is called BackgroundTask. If one is, the fully qualified name is probably why the long form was used, so I should check before switching.

The companion cleanup is in MovieSeriesDetailActivity. In onCreate it sets a public field self to this and calls an empty private doNothing. I'll remove the field, the assignment, the method and the call. Because self is public, I need to search for any outside access before deleting it. There's nothing new to test. The screens should build and behave exactly as before, with the poster still loading and the detail fragment still showing.